The file-details screen stores the currently shown record in a field called `fileDetailsBeam`, and `newDatas` takes a parameter with the same name. "Beam" is a typo for "Bean": the type is `FileBean.FileListBean`. The misspelling shows up in every place that shares, uploads, crops or lays out the file, so it is easy to mistype and hard to search for. I'd like the name corrected everywhere in this activity to match the type's naming. Playback, sharing, upload, cropping and the VIP layout should behave exactly as they do today.

The activity keeps one `FileBean.FileListBean` describing the file on screen. `newDatas` receives the record and assigns it to the field. It then loads the media from `getFilePath()`, fills in the title, the Chinese text and the character count, and calls `IsVip()`. After that, the field is read by the crop action, which serialises it with `JSON.toJSONString` and passes it under the "json" extra. It is also read by the VIP upload through `ossService.beginupload`, by the map built in `onUrlString`, and by the layout switching in `IsVip()`. The share dialog reads it too, for the .txt file names and the audio file path. All of these read the same field, currently named `fileDetailsBeam`.

The problem is only the name. "Beam" is clearly a slip for "Bean", given the `FileListBean` type, and it appears in more than a dozen places. Anyone searching for the bean, or typing its name, trips over it. Nothing about runtime behaviour is wrong because of it.

I considered a more descriptive name such as `currentFile`. I prefer `fileDetailsBean`: it stays closest to what readers already recognise, differs by one letter, and lines up with the `Bean` suffix used by the model type. I rename the `newDatas` parameter as well. It deliberately shadows the field and is assigned through `this.`, so keeping the two names paired preserves that idiom.

That shadowing is the edge case I need to watch. If I rename the field but leave the parameter as `fileDetailsBeam` and also update the assignment, I would get `this.fileDetailsBean = fileDetailsBean`. The right-hand side would then resolve to the field itself, so the field would stay null. Every later action would then fail with a null pointer, even though the code compiles. I therefore rename the parameter and every use inside `newDatas` together.

Elsewhere, any leftover reference to the old name fails to compile, so the compiler catches misses. The values flowing through `JSON.toJSONString`, the upload call and the request map come from the bean's getters, not from the field's name. The serialised extra and the request contents therefore should not change.

The field has no access modifier, so other classes in the same package could reference it. I still need to check for that before settling the change. The `FileDetailsView` interface declares `newDatas`, but parameter names are not part of a Java method signature. The interface and any other implementers can keep their own parameter names without breaking anything.

There is little new behaviour for a test to cover, but one test guards the pitfall above. After calling `newDatas` with a known record, it should check that the field holds that same instance. It should also check that a follow-up action uses it. For example, the crop action should put the JSON of that record into the intent, and the share-audio action should use its file path. A successful build confirms that no reference to the old name remains.